Robolectric tests that click views bound through ButterKnife sometimes ignore the first click. A click in an earlier test disables ButterKnife's global click debounce, and it is never re-enabled before the next test starts. Each test should start with clicks accepted, so results do not depend on test order.

The shared setup in AppTestSupport already uses reflection to reset static state between tests, for example clearing UserLoginManager's mLocation. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a task that sets it back. If a test finishes before that task runs, which is likely under Robolectric's looper, the flag stays false. The next test's first click on a ButterKnife-bound view is then probably dropped without any error.

I'll reset it in the same reflective block: get the declared field "enabled", make it accessible, and set it to true. Any ReflectiveOperationException then gets wrapped like the others. Changing each test to drain the main looper would be more fragile and easy to forget. A test to pin this down: click in one test and, in a later one, check that the first click's handler fires.